The generated binding classes override the data-binding base class through opaque short method names like h(), m(), o() and u(), not the library's real methods. They do not compile against the standard androidx.databinding API and are hard to read. They need to work with the real API.

MovieItemBinding2 tracks a single dirty bit. The constructor calls o() to set it to 1. h() clears it under the lock, m() reports whether it is nonzero, and o() sets it and then calls u(). onFieldChange always returns false because nothing is observed. Those short names only line up with a base class using the same names. Against the real ViewDataBinding they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the real base also expects setVariable as an abstract method. So I rename each override and call site to the real names rather than adding adapter methods that forward to the short names. Forwarding would keep two vocabularies alive.

This binding has no variables, so setVariable returns false for every id. Behaviour otherwise stays the same: one bit, set at construction and cleared on execute. The sibling bindings, such as HistoryItemBinding2, PaymentFormBinding, GetCodeBinding, ShareSheetBinding and HomeBinding with its included toolbar, need the same treatment. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.